Photos taken with the in-app camera are saved to cache files whose names end in ",jpeg" instead of ".jpeg", so other code and apps may not recognise them as JPEGs. If saving the picture fails, the caller never hears back. Both problems need fixing.

The presenter creates the cache directory if needed, deletes files older than 86400000 ms, and builds a file name with PhotoPickFileUtils.createFilePath(cacheDir, ",jpeg"). That comma is a typo, so every captured photo gets a ",jpeg" suffix. Anything that infers type from the extension probably treats these files as unknown. The fix is to pass ".jpeg". Old files with the bad suffix need no migration, because the age-based cleanup removes them once they are more than a day old, the next time a photo is saved.

The write runs in Observable.create on Schedulers.io and subscribes with only an onNext consumer. If writeJpeg signals onError, or throws inside the create lambda, RxJava routes the error to the global handler, which probably crashes, and deliverResult is never called. The comment says the view should get the URI whether or not the write succeeded. So I'm adding an error consumer that calls deliverResult(resultUri, Boolean.FALSE) on the main thread. I'm not wrapping writeJpeg in a try/catch, because errors emitted through the emitter would still reach the subscriber, so only an error callback covers every case. Tests should assert that the created path ends in ".jpeg", and that a failing write delivers the URI with false instead of crashing.